When I open the chats about one of my items and another page then covers the chat list, coming back shows every chat twice. The list keeps growing each time this happens. It also keeps reacting to new chats in the background after its view is gone, so a new chat arriving later can show up more than once. Separately, the spinner can stay up forever on the user's own chat list when the first result has no chats. After returning, each chat should appear exactly once, and new chats should appear once. The spinner should go away as soon as results arrive, even when there are none.

Right now getChatList runs each time the view is created and attaches a new Firestore snapshot listener. In item mode it queries on itemExists; otherwise it queries on userExists. The returned registration is thrown away, so nothing ever detaches it. The chatIds field lives on the fragment and outlives its view. On the return trip two things go wrong. Each new listener's first snapshot reports every matching chat as ADDED, and addChatMember appends them to a list that still holds the earlier entries. The old listeners also keep firing, so a later new chat gets added once per listener that has piled up. In the user-mode branch, outside the error path ccProgressBar is hidden only inside the loop over getDocumentChanges(), so an empty first snapshot leaves the spinner showing.

I'll keep the ListenerRegistration in a field and remove it in onDestroyView. That ties the listener's lifetime to the view, which fits the fact that getChatList is called from view creation. Because the fresh listener's first snapshot re-delivers everything, I'll clear chatIds at the start of getChatList. Reading from the existing list and deduping by id would also work, but clearing is simpler and matches the listener's semantics. It does mean documentPostion and any adapter backed by chatIds must cope with a reset list; I'll check that the adapter is rebuilt from chatIds and not cached. For the spinner, I'll hide it once per snapshot before the loop rather than inside it.

A test should open the item's chat room with one existing chat and push another page over it until the view is destroyed. After pressing back, it should assert the adapter shows exactly one row. Then it should write a second chat matching the item and assert the count becomes two, not more. That second step proves the old listener no longer fires.